In the fine indoor record screens, the tab selection listeners, the tab view builder and the list item views call `findViewById` and use the result as if it could never be missing. When a view id is absent from the inflated layout, the failure shows up late and far from its cause. Each lookup should assert non-null at the call, so a missing view fails immediately and clearly.

In `FineIndoorRecordActivity`, `onTabSelected` and `onTabUnselected` take `tab.customView!!` and then call `findViewById` for `item_tab_icon` and `item_tab_title`. They use the results directly: `setImageResource`, `isSelected`, `setTextColor`. The nullable return is never stated. The `customView` is already asserted with `!!`, so the child lookups are the odd ones out. The same pattern shows up in `RecordFragmentPagerAdapter.createTabView` and in the `onAfterInit` of `WaitAuditItemView`, `AuditResultItemView` and `WaitSubmitItemView`. The cleanest fix is to put `!!` on each lookup in all of these places. The intent is explicit, and a missing id fails right at the lookup, not at some later use.

I could use safe calls to skip silently instead. That would hide a broken layout and leave a tab unstyled with no signal, so I'm asserting rather than tolerating. Behaviour when the views exist is unchanged. In the item views the fields are probably non-null `lateinit` properties, so this also keeps the assignments honest. A test should inflate each layout and check that every one of these ids resolves. For the tabs, it should check that selecting a tab swaps the icon and text colour.